Several constructor parameters are named `align`, but the value is not an alignment. ExpiringLabel passes it straight to `setMode`, and it flows into TableGroup's first argument. The misleading names, plus `Align.top` used as a plain integer, invite wrong values. Names and javadoc should describe what the value really is.

ExpiringLabel's constructor takes an `int align` and passes it unchanged to `setMode`. Its javadoc also talks about "alignment". The value is really a draw mode for WrappingLabel, so callers such as ShortCountdownLabel might pass an `Align` constant, thinking it positions the text. TableGroup has the same problem. StatsPanel and ScorePanel pass `align` as its first argument. CountersPanel and ScorePanel pass `Align.top` as the second, where it works only because of its numeric value. ActorFrame's `rows`/`colors` naming for those two arguments looks wrong too, probably a mode and a group id.

I'm renaming rather than adding an enum, so every signature and behaviour stays the same. In ExpiringLabel the parameter becomes `mode` and the javadoc says "draw mode". The same rename runs through ShortCountdownLabel, StatsPanel and ScorePanel. I replace `Align.top` with the literal it stood for, 2, and drop the now-unused `Align` imports. I should check that `Align.top` really is 2 in the gdx version in use. A test could confirm that the value passed to ExpiringLabel's constructor reaches `setMode` unchanged.